Linking PayPal from the payment choice dialog, or when continuing an order with no payment chosen, doesn't take the first time: the app never selects PayPal as the payment or sends the order. Also, the points balance from validation only appears later. Both should work immediately.

Today the payment dialog starts PayPal's future-payment screen from itself, with REQUEST_CODE_FUTURE_PAYMENT set to 131074. By the time PayPal returns, the dialog is gone, so the result never reaches the order screen. PayPal is not marked as the payment type and the pending order does not go out. I'll start PayPal from the hosting activity and have the activity pass the result to the order fragment. That means the code has to change too. 131074 is above the lower 16 bits, which a fragment-hosting activity probably rejects or reserves for its own routing. A small value like 2 avoids that. The activity's result handling needs a look so it passes this code on rather than swallowing it.

Separately, the validation callback updates delivery but not the gifts balance text. I'll call updateGiftsBalanceTextView there, after the null-activity check. Tests should pin down several things. Linking from the dialog should set the payment title to PayPal, store payment 4 and mark PayPal as linked. Continuing with no payment, then linking, should finish the order with type 4 and a non-empty correlation_id. The points view should read "40" as soon as validation arrives.